In the forms list, scrolling quickly while thumbnails are still loading can make a row show another form's thumbnail, and that wrong image can also get cached under the wrong row. When a recycled row's image view is rebound to a different position before its thumbnail load finishes, the finished load is credited to whatever row the view points at now. Each thumbnail should be cached under the row it was requested for, and a row should only ever display its own form's thumbnail.

Right now `onThumbnailLoaded` works out the position by reparsing the image view's tag. That tag is rewritten on every bind, so when a row is recycled the tag already holds the new position by the time the load finishes. The bitmap for the old row is then stored in `thumbnailCache` under the new position, if that slot is empty, and set on the view. The cache is keyed by row position, so this mix-up lasts for the rest of the list's life.

I want to remember which position each load was requested for. I'll keep a map from the `Media` object to the position and fill it just before starting the `MediaThumbnailTask`. I'm using an `IdentityHashMap` because I'm tracking the exact `Media` instance passed to the task, and `Media`'s equality semantics are unclear. In the callback I'll read the requested position and use it as the cache key, falling back to the tag only when no entry exists. The view only gets the bitmap if that position still equals the tag's current value. Passing the position through the task would also work, but the listener signature is part of `MediaThumbnailTask`, and I'd rather keep this change inside this class.

Edge cases: if the same `Media` is requested twice, the later position overwrites the earlier one. Entries are never removed, so the map grows with each distinct request, which is probably fine at list scale. A test should bind a view at one position, rebind it to another, and then complete the first load. It should check that the cache holds the bitmap at the first position and that the view's image is not replaced.